In the crew search screen, typing quickly can leave old results on screen. A search started for an earlier query keeps running after the text changes. When it finishes, its rows are added to the freshly cleared list, so results for an old query show up under the new one. Only results for the current query should appear, and the loading state should stay correct.

Today onQueryChanged clears crewAdapter and notifies, but the call to getUserService().searchUsers(queryRequest) runs fire-and-forget. Its result is never kept, so nothing can cancel it. If an older request is still running when the query text changes, onSearchResults will later add its rows to the list that was just emptied. It probably also flips `searching` and the loading footer at the wrong time. The comment in onQueryChanged already promises that results of a new query never append to old ones, and this in-flight request breaks that promise.

I'll keep the disposable in a field and dispose it when the query changes. Because the request's callbacks will no longer run, onQueryChanged has to reset `searching` to false and call wrapperAdapter.setLoadingDelayed(false) itself. Otherwise the guard that blocks a new search would stay stuck and the spinner would linger. I considered adding the request to the CompositeDisposable, but it would then have to be removed from there on every query change, so a separate field is simpler. After disposal the field is not reset to null, and disposing twice does nothing, so that is harmless. A test should change the query while a search is still pending and check that the late result does not fill the list and that a new search can start.